Scanned media and albums should be cached in the app's media database so the album and media loaders can show cached results first. A rescan must keep a user's favourite and widget flags rather than overwrite them. Thumbnails need a cache signature that changes whenever a file is modified or resized, so stale images are not shown.

Today MediaModel is a plain Serializable class. Its cacheKey builds a project CacheKey from path, lastModified and size. I want it to be a Room entity on a "Media" table. The stored columns have to carry the snake-case names the queries use (mediaid, last_modified, date_taken, isfav, iswidget), while the Kotlin properties stay camelCase, so ColumnInfo names are the right tool rather than renaming properties. mediaId is already nullable, so it can be the autoGenerate primary key. isSelected and isChecked are UI state and must be Ignored, or Room would try to persist them. For cacheKey I am switching to Glide's ObjectKey. It is probably meant to be passed to a request's signature, and ObjectKey is already a Glide key. I am keeping the documented format (path, lastModified and size joined by "-").

AlbumModel gets the same treatment. It becomes an entity with a unique index on path, and last_modified, date_taken and mediaid become camelCase properties mapped to the old column names. Every caller of the old names has to be updated. Its equals now also compares type, which hashCode already used. Tests should run the loaders against an in-memory MediaDatabase and pin down three things: one album per folder with the right count, size and thumbnail; that a rescan does not clear isfav; and that cacheKey changes when lastModified or size changes.